When the full-time jobs list first loads its banners, the looping banner pager jumps to its starting page before the banners and their page-indicator dots are in place. The page-change handling then works with stale data, so the first load can show the wrong dot selected or fail to index the indicator. The first banner load should start on the right page with the matching dot selected. Later refreshes should still keep the current page. The home screen's banner has the same problem.

Right now `showBanners` calls `bannerPager.setCurrentItem(size * 100)` the first time banners arrive, guarded by `bannerScrolled`. That call comes before the rest of the method runs. The later code hides or shows `bannerEmptyView`, probably refreshes the backing banner list and adapter, and rebuilds `bannerIndicator` through `RadioGroupUtils.setupRadioButtons` with the new count. `onPageSelected` reads both the banners and the indicator, using `realPosition` to pick a radio button. So the page-selected callback fired by that jump sees the old, probably empty, state and indexes an indicator that doesn't have the new buttons yet. I could add a guard inside `onPageSelected` to skip indexes that are out of range. That would only hide the ordering problem and leave the dot out of sync, so I'll keep the callback as it is and move the one-time jump to after the indicator is rebuilt, just before `presenter.startDelayedRefresh()`.

The guard itself stays the same. It runs only on the first load, so refreshes keep the current page, and with zero banners the target is 0, so the position stays 0. `HomeFragment.showBanners` has the same ordering with `bannerPositioned`, so it gets the same move. I'm also tidying the RxView and Action1 imports into normal order in both files. A test should check that after the first load the pager sits at `size * 100` with the dot for real position 0 checked. It should also check that a second load leaves the current page unchanged.